The restricted-word validator no longer fits the validation result used across the validators, and it only accepts a non-null list of non-null words, though callers may hold a missing list or blank entries. It should accept such lists and report results like the other validators.

Today RestrictedWordValidator takes words as a List<String>. It lowercases only the input and hands the words to FileUtils unchanged. It builds its ValidateResult with isValid and errorId, choosing text_validation_success or text_validation_error_restricted_word, and sets no error code. The sibling validators (EmptyValidator, NonSymbolValidator, MaxCharacterValidator and others) are all moving to isSuccess, type and message. So the ValidateResult signature probably uses those names now, and this call site has to follow. I keep the mapping one-to-one so the messages do not change, and I still set no type here.

I widen the constructor to List<String?>? rather than making callers unwrap or filter their lists. The word list may come from a nullable source. I still need to check that the FileUtils matching call handles a null list and null entries. I would rather make it tolerant there than do a quiet cleanup here, because the comment says the words pass through as given. Tests should pin down a null list, a list with null entries, and case-insensitive matching on the input side. They should also check the exact isSuccess and message for a restricted word and for a clean word.